The atlas tests cover the list of atlas kinds, the meridians, an ECG case's comments, the find tab's entry and the home's ECG row. Nothing checks that an ECG type's 收藏 icon opens the list of collected ECG cases. A regression there, such as a wrong screen, a broken request or an empty list, would go unnoticed. I want a test that follows a user's path to that list.

AtlasTest already reaches the EEG atlas through the find tab. It clicks main_tab_find, then lay_yitu, opens the next screen and waits for the list of types such as 窦性心律. No test goes deeper, into a single type's screen and its collection icon. I'll add a test that does what a finger does. It logs in, opens the find tab, idles the main looper so the fragment settles, and opens the atlas. Then it touches the 房性早搏 type, opens that type's screen and touches collectiong_iv. The name is spelled oddly, but it is the id the layout uses. Last, it opens the resulting screen and waits for 窦性心动过速, which the fake back end should return as a collected case. I still need to check that the backend's fixture answers the collection request with that case.

I use App.touch and touchText rather than performClick on the icon and the row, so the test also catches clickable or visibility mistakes. The tab switch stays a performClick, as in the other tests. The class comment has to name the new behaviour, J39's ECG 收藏 list. The test pins down that the list actually loads and shows the collected case, not just that some screen opens.